Several places in the app spell Android framework values as raw literals. Examples are intent action and category strings, permission names, SDK level numbers and HTTP status codes. Typos in these go unnoticed by the compiler, and the values are harder to read and search for. They should use the framework's named constants instead, with behaviour unchanged.

In CarStatusActivity's navigation click handler, the Amap branch builds its Intent with the literal strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT". I'll switch these to Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. Those constants hold exactly those strings, so the intent that reaches startActivity is the same. The fixed amapuri destination, the setPackage call and the installed-app checks stay as they are. I'm not restructuring the Baidu fallback here, because its body still needs a look for similar literals.

This is part of a wider sweep with the same aim. The CALL intent and NEW_OUTGOING_CALL action move to Intent constants, and the incoming_number extra moves to TelephonyManager.EXTRA_INCOMING_NUMBER. SDK 19 becomes VERSION_CODES.KITKAT, a 200 response becomes HTTP_OK, and the permission strings become Manifest.permission, which needs an android.Manifest import. Other files probably need the same treatment. There is nothing new to test beyond checking that the navigation intent still resolves to the Amap package with the same action, category and data.